The center card view holder carries Kotlin noise that hides intent. One view field is typed twice. `displayHourForDay` accepts a nullable `Hour` and then forces it with `!!`, which crashes on null instead of saying up front that an hour is required. I want this tidied into plain, idiomatic Kotlin, like the rest of the cleanup across the app, with no change in behaviour.

Right now `address` has both an explicit `TextView` type and an `as TextView` cast. The annotation adds nothing, so I'm dropping it to match `name` and the other fields. The real smell is `displayHourForDay(view, dayLabel, hour: Hour?)`. It immediately does `hour!!.morningStartHour`, so a null already throws a NullPointerException at that point. The nullable parameter only pretends null is acceptable.

I could handle null gracefully, for example by returning early or showing an empty label. That would change what users see, though, and this pass is meant to keep behaviour as is. So I'm making the parameter non-null `Hour` and removing the `!!`. Null is then rejected by the compiler at the call sites rather than at runtime. I still need to check each caller in `bind`. If any of them passes a nullable value from the center model, that caller has to handle it or the code won't compile. A test should confirm that the morning and afternoon hour text still formats exactly as before.